In the funds pay screen, the method that builds the funds-password dialog is named as though it asked for the login password, even though its doc comment says it sets up the funds-password input. The name misleads readers. It should be renamed to say what it builds, matching the sibling funds fragments.

In TWFragmentFundsPay, onCreateView calls initInputLoginPswdDialog right after bindEvents. Its Javadoc reads "初始化资金密码输入框", and it inflates input_pswd_dialog for the funds password. Nothing about the login password is involved, so the name is simply wrong. The same misnaming appears in TWFragmentFundsPayOut and TWFragmentFundsOut. I'm renaming it to initInputFundsPswdDialog in all three so the funds fragments read consistently. In TWFragmentFundsOut I'm also renaming the local loginView to pswdView.

The method is private, so the only caller to update is the one in onCreateView. The call stays in place, after bindEvents and before the AddTokenTask setup. The body and ordering don't change, so behaviour is identical. No test is needed beyond confirming it still compiles. Other files also change with this, and a quick search for leftover references to the old name is worthwhile.